When a BlockParallel has a single minimal cut, computing its cuts changes the first child block's own cached minimal cut: the other children's cut blocks get merged into it. Computing the parallel block's cuts should leave every child's cached cuts unchanged.

In the single-cut case, `thisCut` is taken straight from `blocks.get(0).getMinimalCuts()[0]`. The loop then calls `append` on it with each later child's first cut. The existing comment already says this object is the first child's own cut. So the parallel block's cut and the first child's cached cut are one object. The child ends up reporting blocks that belong to its siblings, and calling this again would probably append the siblings a second time.

I'll build a fresh `MinimalCut` from that cut's `getBlocks()` and append to the copy. The child's cached cut stays as it is. I still need to check whether the `MinimalCut` constructor copies the block collection or keeps a reference to it. If it keeps the reference, `append` would still change the child's list. The multi-cut branch should be checked for the same kind of sharing.

A test should build a parallel of several single-cut children and compute its cuts. It should then check that the first child's minimal cut still holds only its own blocks. It should also check that the parallel cut holds all of them, and that a second call gives the same result.